When a photo attached to a new issue fails to upload, the issue is still submitted and that photo is quietly dropped from its photo list. A user thinks the evidence was saved when it was not. A photo that cannot be uploaded should stop the submit and show an error, and no case should be created.

Right now uploadImage in UploadPhotosAndIssueAsyncTask wraps each upload in a catch that does nothing. A refusal from the server (success false), a missing "success" or "photo_url" key, or a network error is swallowed, and the recursion moves on to the next index. So "a,b,c" with b failing posts "urlA,urlC" and the issue goes out without b. I could compare the number of URLs with the number of input paths after uploadAllImages and fail there. It is more direct to fail at the point of failure. I'll treat an explicit success false as an IOException, then rethrow any exception as a RuntimeException so the whole task fails before data.put("photo", ...) and before the issue is posted. The javadoc and the inline comments describing the skip behaviour need updating to match. I still need to check that the task's error path turns this into the user-facing message.

For the test in NewIssueSubmitTest, I'll reach NewIssue's private imagesPaths by reflection and delete the cached photo copies before submitting. That simulates an upload that cannot happen. After submitAndConfirm, the test should pin down the message "Error on create issue: Network error. Please try again in a moment." and check that service.cases().size() is unchanged.